The check for whether a timestamp falls on yesterday gives wrong answers on some days. It fails when the day-of-year number gains a digit, such as day 9 to day 10, and across the new year. Any timestamp from the previous calendar day should count as yesterday.

Today isYesterday formats both times with "yD", which joins the year and the unpadded day of year into one number. It then tests whether the old number plus one equals today's. That only works when the two strings have the same length in the same year. Day 9 gives "…9" and day 10 gives "…10", so adding one never matches. December 31 against January 1 changes the year part entirely, so that fails too. Padding to "yyyyDDD" would fix the digit jumps but still break at year end, because the last day plus one is not the next year's first day.

So I will stop doing arithmetic on strings. I take a Calendar set to now, subtract one day with add on DAY_OF_YEAR, and pass it to the existing isSameDay. That reuses its notion of a day and lets Calendar handle month and year rollover. I still need to check that Calendar is imported here. Tests should pin down day 9 to 10, day 99 to 100, month ends, December 31 to January 1, and a leap year's day 366. Because the method reads System.currentTimeMillis directly, those dates are probably hard to test without a way to fix the clock.